The precache use case for the property page still calls the old API shapes. It uses the launching/landing page ID names on the precache payload, getter-style calls on the descriptor providers, and the long cleanup-toggle parameter names. The shared APIs have been renamed, so this code needs to follow them and keep compiling, with the same URL-building and precaching behaviour as today.

Today the use case builds a PrecacheManager.Payload with launchingPageId set to SSR_ID and landingPageId set to PP_ID. To work out the URL, it either calls getHost() and getPath() on a provider, or calls getServerDescriptor().getUrl() on the result of propertyServerDescriptorProviderFactory.create. The factory calls pass isHotelDataModelCleanupEnabled, and the factory itself takes hotelData. The shared types are being reshaped: the payload fields become currentPageId and nextPageId, the getters become properties (host, path, serverDescriptor, url), and the parameters become isHdmCleanup and hotelDataModel. Other use cases are making the same getter-to-property move, for example isJapanSplitHotelEligible and searchPageFunnel.

I am only renaming, not adding adapters. The mapping has to stay exact: SSR_ID is the current page and PP_ID is the next page. Swapping them by mistake would compile fine and quietly break precaching. The toggle value passed in should still come from ResultExperiments.HotelDataModelCleanup. Tests should check that the payload carries the right IDs in the right fields, and that both URL branches produce the same strings as before. Any fakes of these providers will probably need updating.